Several filters and helpers size their result lists by calling a project-local helper, ListUtils.sizeOrDefault, which only duplicates a standard Kotlin collections function. That duplication is wanted gone. Every call site should use the standard function so the local copy can be retired without changing any behaviour.

In LutImageFilter, the uniform-location lookup builds a four-element iterable of uniform names. It presizes its ArrayList with ListUtils.sizeOrDefault(iterable, 10), then fills it with the result of GLES20.glGetUniformLocation for each name. BodyShapingFilter, FacialRemodelingFilter, ZoomableImageView, StackEntryFactory and ValueDescriptor follow the same pattern. I plan to switch every call to CollectionsKt.collectionSizeOrDefault, which I take to have the same contract: it returns the collection's size when the iterable is a Collection and the fallback otherwise. The argument only sets initial capacity, so the list contents cannot change either way.

Files that do not already import kotlin.collections.CollectionsKt need the import. LutImageFilter already calls CollectionsKt.listOf, so it probably has the import. ListUtils can only be deleted once every remaining reference is gone, including in files I haven't touched, so those still need checking. A test would check that the uniform-location list has one entry per name, in order.